The notification helper builds its alarm and service notifications through builder calls with one-letter names (t, w, l, k, u, g, j, A, f, y, B, z, b) and an unclear style class, NotificationCompat.c_2. These probably do not resolve against the NotificationCompat.Builder API the project now uses, and nobody can tell what each call sets. The sound call after posting a notification also uses a method name that has to match the worker manager. The helper should compile, read clearly, and build exactly the same notifications as today: same icon, texts, priority, category, intent, timeout, vibration and style.

The helper has two builder methods. Each one has an Android O branch, which creates a notification channel first, and a fallback branch. Both branches repeat the same chain of calls on a NotificationCompat.Builder. The alarm-style method passes true to t and f, the small icon to w, message to l and title to k, 2 to u, CATEGORY_ALARM to g, the pending intent to j, 30 * 1000 to A, a NotificationCompat.c_2 instance to y and a five-element vibration array to B, and then calls b to get the Notification. The service method follows the same pattern. It passes the object's title to z and its message to l, uses 4 for u and CATEGORY_SERVICE for g, and has no timeout or style. After posting, the notify path calls playSound on the worker manager with the cuckoo clock raw resource.

These names do not say what they do, and they probably do not exist on the androidx builder. The same cleanup is happening in SocketService, SynService and RemoteVideoService, which move to named calls such as setOngoing, setSmallIcon, setContentTitle, setPriority, setCategory, setContentIntent and build. RemoteVideoService uses the same letters the same way (t, w, l, u, g, j, b), and that fixes the mapping: t is setOngoing, w is setSmallIcon, l is setContentTitle, u is setPriority, g is setCategory, j is setContentIntent and b is build. The remaining letters map by the types of their arguments and by the builder's own API. k is setContentText, A (a millisecond duration) is setTimeoutAfter, f (a second boolean) is setAutoCancel, y (a style object) is setStyle with BigTextStyle, B (a long array) is setVibrate, and z (a char sequence in the service path) is setTicker.

I am keeping this a one-to-one rename inside each branch rather than folding the duplicated branches into a shared builder function, even though the duplication begs for it. A straight rename is easy to check against what each branch did before. Merging the branches can come later. I also leave the existing argument pairing alone: message still goes into the content title and title into the content text. That pairing looks backwards and deserves its own review, but changing it here would change what users see. The raw priority literals 2 and 4 stay as they are for the same reason, although 4 should get a look against the range setPriority accepts.

The sound call has to move from playSound to play. The worker manager's method name probably changed alongside these files, so I need to confirm that play exists with an int resource parameter and keeps the same behaviour. The notification id is still the type's hashCode, so a new notification of one type still replaces the one already on screen.

Some behaviour has to come through unchanged. The channel creation on O and later stays as it is. The alarm path keeps the 30-second timeout and auto-cancel. The service path keeps its ticker text and has no timeout. Combining setOngoing(true) with setAutoCancel(true) is odd but is what both paths do today. Both branches must produce identical builders, so whichever SDK level a device runs gives the same result.

A test should build each notification through the helper, on both sides of the O check if the setup allows, and read back the Notification. It should assert the small icon, that the title and text match today's mapping, the category, the content intent, the FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL flags, the vibration pattern, the 30-second timeout and big-text style on the alarm path only, and the ticker on the service path. A separate check should confirm the notify path calls the worker manager with the cuckoo clock resource.